The downloader's public shape does not match what its callers expect. Callers want to get one shared downloader, start a download for a URL, give it a target path and a listener, and receive start, progress, retry, cancel, success and failure callbacks on the main thread. Each of these should carry the task and, where it fits, bytes so far and total. The current class instead holds the URL, path and listener on the downloader object itself, and it reports through differently named callbacks. I want the expected call chain to work, with downloads still running off the main thread, results delivered on the main thread, and no partial file left behind when a download fails.

Right now `getInstance()` builds a fresh `Downloader` on every call. That instance keeps `url`, `path` and `listener` as mutable fields set through chained setters, and `start()` reads them. The work runs through `runOnDownload` with a lazily created `OkHttpClient`. It throws an `IOException` on a non-successful response or a null body, then posts `started`, `connected`, `progress`, `completed` or `error` back through `runOnMain`. The listener also declares `retry`, but nothing here calls it. The callback names and argument lists (`connected` with `contentLength` and an unclear `isResume` int) are not what the calling code is written against. That mismatch is the real need.

I want one shared downloader and per-download state kept apart. So `getInstance()` returns a single lazily created instance, marked `@JvmStatic` so Java callers can reach it the usual way. `url(...)` returns a small `Request` object that owns its own target path and listener. Putting mutable state on a shared singleton would let two downloads overwrite each other's URL or listener. A per-request object avoids that, and it still reads as the same fluent chain. The listener becomes `onStarted`, `onProgress`, `onRetried`, `onCancelled`, `onSuccess` and `onFailure`. The start, progress and retry callbacks carry `soFar` and `total`.

For the transfer itself I'll use `HttpURLConnection` instead of OkHttp, and `TaskExecutor.runInBackground` / `TaskExecutor.post` instead of the `base.expand` helpers. This drops the `OkHttpClient` use and the `runOnDownload`/`runOnMain` imports from this class. I still need to confirm that `TaskExecutor` posts to the main looper and that `runInBackground` really leaves the calling thread, because the callback threading depends on it. Whether anything else still needs OkHttp in the build is a separate question I should look at before touching dependencies.

Some behaviour shifts. `onStarted` now fires after the connection is opened, carrying `soFar` 0 and the connection's `contentLength`. The old code fired `started` before any network work and reported the length separately in `connected`. `contentLength` can be -1 when the server sends no length, so listeners must tolerate a negative total, as they effectively had to before with `body.contentLength().toInt()`. There is no explicit status check any more. I'm relying on `inputStream` throwing for error responses so that they land in the catch block. The read loop changes form, but it still writes each chunk, adds to `soFar`, captures a stable `progress` value, and posts one progress callback per buffer read. On any exception the target file is deleted and `onFailure` is posted, as `error` was before. `onRetried` and `onCancelled` exist for callers' implementations, but this simple transfer never triggers them.

Callers across the project need to move to the new chain: `url(...)`, then `targetPath(...)`, then `listener(...)`, then `start()`. Every listener implementation has to be renamed to the new callback set with the new parameters. Any place that relied on getting a separate instance per call should be checked, though with state moved into `Request` that should probably be harmless.

A test should pin down a few things. A failed download reports `onFailure` on the main looper and leaves no file at the target path. A successful one reports progress that ends at the bytes written, then reports `onSuccess`. Two requests started from the shared instance don't share a target path or listener. Robolectric flows that save a downloaded resource into a cache directory are a good place to check that nothing half-written remains after a failure.